The below-category screen in Below_Categry uses local names that say nothing about what they hold. The intent extras bundle is called pass, the retry intent rty, the server URL helper call, the parsed array cards, each element mCards, and the status flag sta. Anyone reading the loading and parsing code has to work out what each one means. We want these names to match what they hold, in line with the naming cleanup going on in the other list screens. Behaviour must stay exactly the same: same extras, same request, same parsing, same retry navigation.

In onCreate, the activity reads its extras into a Bundle named pass. It pulls maincat_id, maincat_name, subcat_id, subcat_name and city from it, and only does so when the bundle is non-null. The retry click handler builds an Intent named rty to SucategoryList, copies the same five values back as extras, starts that activity and calls finish. The loading method creates a Serverurl named call and calls url("SubCategory","BelowcategoryList"). It then posts to call.domain_url. In the response handler it reads the "belowcategories" array into cards and shows the error view when that array is empty. Otherwise it stores totalCount, parses the "status" string into sta with Boolean.valueOf, and when sta is true it builds a Beanclass from each element, mCards. Each image is prefixed with call.cat_image.

None of this is broken. The problem is readability. The name call is the worst of them, because the Serverurl object is not a call at all. The code reads domain_url and cat_image off it as state after url() has run, and the existing comment has to explain that the request uses the domain_url that url() just stored. The name cards is left over from some other card list and has nothing to do with below categories. The names pass, rty and sta are abbreviations that make the reader stop and think.

I'll use extras, retry, serverurl, belowcategories, belowcategory and status. The Serverurl name matches what the neighbouring activities now use. That gives one word for the helper everywhere, so a reader moving between the business list and this screen sees the same pattern. Naming the array after its JSON key makes the link between the code and the payload plain. I considered going further, for example pulling the repeated extras into a helper shared with the retry path. I am keeping this to pure renames so it stays easy to review and carries no risk to behaviour.

I need to check a few things while doing this. The new status local must not shadow or clash with a field named status in the class. I believe none exists, but I will check the declarations. The variable serverurl is used inside the anonymous Response.Listener, so it must stay effectively final, which a rename does not affect. The loop variable belowcategory differs from belowcategories only by its final letters. That is readable, but I must not mix them up where the array's length is read and an element is fetched. The extras keys and JSON keys are string literals and must not change. The retry extras must keep their exact key names, including "city" for city_name.

The comments keep their meaning. The note about the empty page leaving the stored total unchanged still holds, as does the one about Boolean.valueOf accepting only "true" in any case. The comment about domain_url refers to the url() call above, not to the variable name, so it stays correct. No other file depends on these locals, since they are all method-scoped. Nothing outside this activity needs to change for it.

Nothing new needs testing, because behaviour is meant to stay the same. A regression check should confirm three things. Opening the screen with extras still sets the header and loads the list. An empty "belowcategories" still shows the error view. Pressing retry still opens the subcategory list with all five extras intact. A parsing check with a sample response should confirm that each image URL is still the uploads prefix joined to below_category_image. It should also confirm that a status other than "true" still drops the page's rows.